The class work list screen still reads students and scores the old way, through static lookups on the model and a bare base URL field, while the rest of the app now reads local data through the per-user data layer. Opening the add-work flow, showing a single student's percentile, and building web view URLs should all use the same data access as the other work screens. Otherwise the screen falls out of step with them, or stops building against the updated models, services and managers.

Right now the add-work click handler gets the class's students from Student.getStudentListByClazzId(clazz_id) and shows an alert when that list is empty. The score description calls clazzWork.getAllScoresOfCurrentStudents() with no arguments, once to check emptiness and again to take the first entry's percent. The URL builder fills {URL_BASE} from the static field Service.Url.baseUrlCurrent plus "/wv". Local data is moving behind managers tied to the current session's database. The detail, SMS and parent screens are already being switched to pass the class id into getAllScoresOfCurrentStudents. So this screen needs the same treatment, or it keeps using access paths the models no longer offer.

I am making a like-for-like swap rather than restructuring anything. The student lookup goes through StudentManager.getInstance().queryAllByClazzID(clazz_id), which probably reads from the session's database like the other managers. Both score calls pass clazzWork.getClazzId(), matching the other callers. The base URL comes from Service.Url.getBaseUrlCurrent() instead of the field. I keep the branching as it is. An empty student list still shows the alert. Whole-class selection still shows the class-average text. An empty score list still leaves the description empty. I could hold the first score call's result and reuse it instead of calling a second time, but for now I only change the arguments so the lookup stays identical. Whether the manager query can return null instead of an empty list needs a look, since the size check assumes a list.

Tests should pin down a few things. With a session set, students saved for a class come back from the manager query for that class id. A class with no local students triggers the alert. For a single student, the description uses the first score's percent. The teacher_all URL with clazz_id "12" resolves to the current base plus "/wv/tclazzs/12/studyreports".